Colour resources in several UI classes, including the job manager data chart and the second-hand favourites cell, are resolved by calling an extension directly on the raw resource id, as in R.color.primaryText.color(). Any Int can call that extension, so a mistyped value still compiles, and the call site does not show how the colour is resolved. We want every colour lookup to go through one explicit helper that takes the resource id as an argument. The chart's no-data text, axes, grid and zero line should keep the same colours.

Right now JobManagerDataView calls `.color()` on `R.color` ids in several places. That covers the no-data text colour in setNoDataChart, the x-axis text colour, the left axis text, grid and axis-line colours, and the zero-line colour in setChart. The extension hangs off a plain Int, so the compiler cannot tell a colour id from any other number. It probably also resolves against a context that the caller never sees. I want these sites to use a helper that takes the resource id as its parameter. The intent is then plain at each call, and the Int extension can later be retired once nothing uses it.

The fix at each site is mechanical: `R.color.x.color()` becomes `color(R.color.x)`. The resource ids stay the same: primaryText, tertiaryText, secondaryGrey and black. So the expected colours do not change, and nothing else in the chart setup needs to move. Label counts, granularity, offsets and the axis maximum rounding stay as they are. I am not going to convert to resolved colours or cache them in fields, because the chart is rebuilt from setChart and a direct lookup each time is simple. One thing still needs a look: which `color` overload resolves inside this custom view. It should be one that uses a suitable context, probably the view's own. SecondHandFavCell gets the same conversion for its price text colours, and other callers of the old extension across the project still need to be found and switched. After that the extension can go away without breaking the build.

Nothing changes behaviour on purpose, so a test should check that values stay the same. The no-data text colour and the axis, grid and zero-line colours should equal the colours resolved from those same resource ids, and the negotiable and fixed price labels in the favourites cell should still get tertiaryText and primaryText.